On the hobby label screen, a category gets a title row only if the user already picked labels in it before. A category with no prior selection shows its labels with no title row. That row carries the category name and the selected/limit counter, and it is what finish collects. Every category should show a title row, starting at zero when nothing was picked.

Right now, inside the loop that builds each category in HobbyLabelActivity, a LabelTitleBinder.LabelTitleBean is created only when baseInfoLabelBean and its getLabels() are non-null. Only then is it added to items and selectedTitles. For a category with no earlier selection, no title row appears. No bean is recorded in selectedTitles either, so picks made in such a category probably go unreported on finish. The counter and the max_select_count limit are also missing for that category. The root cause is that the prior-selection guard covers the whole title setup when it should only decide the starting count.

I'll compute the prior count up front: the size of getLabels() when present, otherwise zero. Then I'll build, fill and register the title bean the same way in every category. I could add a separate else branch that builds an empty title, but that would duplicate the same four steps. The hobby bean block that follows keeps its own null and size checks, which still decide whether prior labels are placed first. I still need to check how finish reads selectedTitles now that some entries have a count of zero. A test should open a category with no prior labels and check three things: the title shows a count of zero, the limit matches max_select_count, and selections there are returned on finish.